The app treats every account that belongs to a company as the paid version, including companies still on their trial. A company on trial should get the free version, the same as a personal account, and only a company past its trial should count as paid. Otherwise trial users see paid features before they have paid.

Right now AppSession.isPaidVersion only checks whether getGroupId() is greater than zero, so any group membership counts as paid. The session already exposes getCompany(), and the Company model probably carries the trial status, so the paid decision should also look at the company. I also have to handle a null company, because the group id may be set before the company is saved locally. In that case I return false rather than assume paid. Keeping the group id check means a personal account stays free no matter what is cached. I'm changing the method's doc comment to describe the new rule. Callers probably rely only on the boolean, but I still need to look at which screens use it and make sure none expected trial companies to be paid.

The test should pin down three states. A fresh session after AppRunner.resetStores() is not paid. A company saved through DataManager with trial set and its group id on the session is still not paid. The same company saved again with trial off is paid. Because the company is re-read each time, the test also checks that updating the stored company changes the answer without touching the session.